The mark view misbehaves in three ways. Created from code with only a context, it skips the setup the XML constructors do. Cancelling before a new animation fires the end listeners of animators that never ran, so the view jumps to and records states it never reached. Setting the same text while a collapse is running is ignored, so the collapse clears the text the caller just asked to keep. The view should set itself up from every constructor and keep its state and text consistent during these transitions.

Right now the context-only constructor just calls super, while the attribute constructors call initView, so a view built in code never runs initView at all. I fix that by calling initView(null) from it, since initView already takes a nullable attribute set. Whether initView copes with null attributes everywhere still needs a check.

The bigger problem is cancel. It calls end() unconditionally on bootmNoAnimator, bootmShowAnimator, noTextAnimator and showTextAnimator, depending on the code. On Android, end() on an animator that has not started starts it and then immediately finishes it, jumping to its final value and firing the end listener. So an animator that was created but never run still fires its end listener, which updates viewType and the layout as if that animation had finished. I only want to finish animators that are actually in flight, so I guard each one with isStarted. I use isStarted rather than isRunning so an animator still in its start delay is also finished.

setText returns early when the text is unchanged, to avoid restarting the animation. But if noTextAnimator is mid-collapse, returning early lets it finish and clear the text. So the early return should apply only when no collapse is started. A test should build the view with the context-only constructor and check that the initView setup happened. It should call cancel with each code before any animation has run and check that viewType does not change. It should also call setText with the current text during a collapse and check that the text ends up shown.